The coroutine lambda classes do not compile. Each one casts its scope argument to a placeholder type (for example CoroutineScopeHandle, LaunchScope, TaskScope or ScopeHandle) and stores COROUTINE_SUSPENDED in a variable typed as another placeholder (for example SuspendMarkers or SuspendState). The code should use the real kotlinx and kotlin coroutine types so these classes build and work correctly.

In TagLoadCoroutine, invoke casts the scope to CoroutineScopeHandle before passing it to create. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local typed SuspendMarkers. Whatever these names point to, they do not match the types create expects or the actual type of the constant, so the casts and assignments are the problem. The scope is a kotlinx.coroutines.CoroutineScope. The constant's own type is CoroutineSingletons. I cast to CoroutineScope, import it, and type the local as CoroutineSingletons. I considered defining the odd names as aliases instead, but that would keep types that don't exist in the coroutine libraries. The Continuation cast already looks correct, so I leave it as it is.

The same pattern appears in other SuspendLambda classes, such as DiffComputeLambda, HomeLoadCoroutine, SwitchRestoreLambda, KeyboardOpenCoroutine, StreamTextUpdateCoroutine and WebDomLoadedAction. They need the same fix. StreamTextUpdateCoroutine also casts this.scope, so that cast changes too. Some of these classes also cast the continuation to their own types, for example SuspendContinuation, which probably needs a separate look. A compile check across all of these classes is the main test. Beyond that, calling invoke should still run invokeSuspend once and return Unit, or invokeSuspend's own result in the classes whose invoke already returns it.